The PocketModule provider factories in the `di` package are built on an unclear `ck0.a_2` provider type and a terse `Preconditions.f` null check. The component that wires them, SyncComponent, uses a separate set of helpers and factory classes. The factories should expose the standard `javax.inject.Provider` contract and use the named Dagger precondition. That way they plug straight into SyncComponent with its standard caching and builder checks, and the wiring reads consistently.

Right now PocketModule_ProvidePocketLedgerFactory implements `ck0.a_2<OrderActionCallback>` and takes its CompositeDisposable through a `ck0.a_2` field. Its static providePocketLedger wraps the module result in `dagger.internal.Preconditions.f`. The file also refers to PocketModule without importing it from `app.di5`. SyncComponent meanwhile wires OrderActionCallbackFactory, TextInputListenerFactory and MessageViewFactory through `injectutil` helpers and an `inject.Provider`. Those are two parallel vocabularies for the same bindings. I want the `di` factories to be the ones used, so their types must line up with `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. I could adapt `ck0.a_2` at each call site instead. Switching the factories to `javax.inject.Provider` is simpler, because then `DoubleCheck.provider` can wrap them directly. Using `checkNotNullFromProvides` keeps the null-on-@Provides failure under an explicit name.

The same edit has to go into the transfer and wallet factories. SyncComponent then switches its imports to `dagger.internal.Preconditions`, `DoubleCheck.provider` and `checkBuilderRequirement`, and creates the three `di` factories. The assignment order in the component still matters: the shared disposable provider comes first, and each bridge is built before its consumer. A test should build SyncComponent without a MainProvider and expect the builder check to fail. It should also confirm that a null returned by providePocketLedger raises the provides-specific error, and that repeated get() calls return the same cached instance.